The forecast repository fills its results and queries with values bound to the wrong names. Forecast lists end up where bookmaker ratings belong, and the "has more" flag where popular odds belong. The user ID is sent as an offset, and the live-mode flag is sent as a user filter. The smart feed gets the page number as a match ID. Feeds, paging and sport tabs cannot work like this. Every response and query should carry each value under its proper name. The shared football mapping should also return a list with no null entries.

In ForecastRepositoryImpl, almost every call that builds a ForecastsResponseDataModel binds its named arguments one slot off. The football or non-football forecast list goes into booksRatings. The popular-odds list goes into forecasts. The hasNextPage Boolean goes into popularOdds. The mapped sports go into hasMoreForecasts. The query constructors have the same shift. UserForecastsDataWithoutAdsAndSportsQuery gets listOf(userID) as offset and matchModeIsLive as usersIds. The non-football user queries pass the sport list as offset, the user list as sportIds, the live flag as userIds and the count as hasDescription. SmartForecastListQuery gets the page as matchID and false as oddId. With types this mismatched the file probably does not even compile. Where the types do happen to line up, the wrong data is sent or shown.

The fix is to rebind each argument to the name its value means. In the models, the forecast list goes to forecasts, popular odds to popularOdds, hasNextPage to hasMoreForecasts, and the mapped sports to kindOfSports. In the queries, usersIds gets listOf(userID) and hasDescription gets matchModeIsLive. sportIds and userIds get their own lists, and the count goes to oddsCount. For the smart feed, the page goes to first and false goes to isClosed. I considered passing everything by position to dodge the naming problem, but that would hide the next mismatch. Keeping named arguments and making them correct is the better guard. For the empty lists, I set whichever field that mapper has no data for. The user ads mapper currently puts listOf() into hasMoreForecasts, and that becomes popularOdds. kindOfSports gets listOf() only in the one football mapper that has no sports in its response.

booksMapper.transformBooks is the exception. I am not confident that booksData, bookmakerRatingCount and userId match its declared parameter names. I will pass the fragment, the count and the user ID by position instead. That still needs a quick check against transformBooks's signature to confirm the order.

mapFootballForecasts currently returns List<ForecastModel?>, and its doc says the result may contain nulls. That happens because transformForecasts uses map, so a missing item or a missing forecastFull stays as a null entry. The forecasts field should hold real forecasts. I will switch transformForecasts to mapNotNull and return List<ForecastModel>. I will also update both doc comments so they no longer promise null entries. One edge case follows. The returned list can now be shorter than the page that came back. Any caller that relies on position or on the page size should probably be checked.

The getFootballForecastList parameters coefficientsGT and coefficientsLT are declared as List<String?>?. I will tighten them to List<String>?. They probably have to match the repository interface and whatever query variable they feed. The interface declaration and its callers still need a look so the override lines up.

Tests should pin down each mapper. Given a response with a known forecast list, popular odds, hasNextPage and sports, each field of the resulting model should come from its own source. hasMoreForecasts should default to false when pageInfo is absent. For the queries, I want to assert that usersIds contains the user ID, hasDescription equals the live flag, the smart feed uses the page as first with isClosed false, and the non-football queries put the count in oddsCount. A test on transformForecasts should show that null items and items without forecastFull are dropped and the rest keep their order.